For a square system, the keyboard action that fills the matrix with the identity does not work. At most the first column gets values, and because the cell check is wrong it may fill nothing at all. Every coefficient cell should get 1 on the diagonal and 0 elsewhere. In fraction mode that means 1/1 on the diagonal and 1/∞ elsewhere, so users do not have to type it by hand.

When n==m, the fill loop walks j from 0 to m+n for each row but acts only when j==0. It computes the child index as (in+1)*m-(m-(j+1))-1, which reduces to in*m+j, so it treats each grid row as m children wide. It also acts only when the child's getId() is <=0. But the loop bound already says each row holds m+n children, and with n==m the coefficient cells probably sit at the even positions, with some other view between them. So the old code reads the wrong child, restricts itself to the first column, and likely has the id test inverted, since the real cells probably carry positive ids. I should confirm that against how the grid is built.

I'll use a row stride of m+n, so the index becomes in*(m+n)+j. I'll act on every even j and require getId()>0. I'll map to array column j/2 for both fractionViewEdit and editTexts, and compare the diagonal as in==j/2. The focusable branch that picks fraction views over edit texts stays as it is. Since j stays below 2n, j/2 never leaves the array bounds. A test should fill a 3×3 system in both modes and check every diagonal and off-diagonal cell, and check that no in-between view is touched.